The view lookup helper goes by different names and packages across the app: ViewFinder under com.gm.ui.util, com.gm.lib.util and com.gm.core.util, and ViewUtil under com.gm.common.util. Every screen should use one consistent view-lookup helper so imports stay predictable and the code compiles against a single library location.

The pet status service fragment builds its list header in initHeader by inflating pet_status_serivce_header and then fetching iv_header, iv_add and iv_return through ViewFinder.find from com.gm.ui.util. Other classes reach for the same kind of lookup through ViewFinder in com.gm.lib.util or com.gm.core.util, or through ViewUtil in com.gm.common.util. That scatter is the problem. I am standardising on ViewUtil in com.gm.ui.util, which shares the com.gm.ui prefix with BaseListAdapter, already imported here from com.gm.ui.adapter.

Here that means swapping the import and the three find calls. The header setup around them keeps the same logic. I am not adding a local wrapper, because a plain rename across every caller is clearer. The other fragments, adapters and the popup window need the same swap, and I still need to search the rest of the project for leftover imports of the old classes. I am assuming ViewUtil.find keeps the same generic signature (root view, id) and the same return behaviour. I should confirm that before relying on the implicit casts to ImageView. A build plus opening this screen and checking that the header, add button and return button show up is the practical test.